The composer's empty-slot sentinel is typed as a specific marker class (EmptyMarker, or Empty in some files) at every remember site in OrderComponents and the other screens. That ties these call sites to one concrete sentinel type. They should depend only on the sentinel's identity, so the marker's type can change without breaking them.

In OrderComponents, the remove-callback block and the live peek state block both read a remembered slot. Each stores ComposerDefaults.empty in a local declared as EmptyMarker, then compares the remembered value against it with ==. If it matches, the value is built and stored. The comparison is by reference, so nothing here needs the marker's static type. Declaring it as EmptyMarker is the only thing that ties these sites to that class. I can't change the sentinel's declared type as long as these locals insist on it.

The fix is to declare the local as Object. Casting at each site would be noisier and would keep the coupling. The == check, the first-composition path and the changedInstance path stay the same. The same one-word change is needed wherever this pattern appears, including the files that use Empty or ComposerEmpty. A test should pin down that remember sites still create their value only on first composition or a key change.